When a fling or scroll is about to move the map, the check that drops moves leaving the allowed (0, 800000) range on either axis does not test the position the map will actually move to. Out-of-range moves can slip through, or valid ones get dropped. The check should test the real destination.

Right now the guard in the gesture listener rebuilds a destination inline as lastPoint.x - dx and lastPoint.y - dy, and returns early if either is at or below 0 or at or above 800000. The same method already has dxTarget and dyTarget, which are probably the position the scroll is aimed at. So the rejection logic and the move work from two separately computed values, and they can disagree. I want the guard to test dxTarget and dyTarget directly, so there is one source of truth for the destination. That is better than keeping the inline arithmetic and trying to keep it in step with however the target is worked out.

The bounds stay exclusive on both ends, 0 and 800000 are still rejected, and the early return is unchanged. I should confirm that dxTarget and dyTarget are assigned before this check and hold absolute coordinates, not deltas. A test should fling toward each edge and check three cases: a target just inside the range leads to setCameraForScroll, while a target exactly at 0 or exactly at 800000 on either axis does not.